The white-noise title in the pager can end with a stray " | " divider. This happens when the last items in the list are not shown, so the title looks broken, e.g. "Rain | Wind | ". The title should list only the shown items, joined by dividers, with nothing hanging at the end. The same kind of trailing divider is also being cleaned up in the brain-type player title.

In `whiteNoisesTitle` I append " | " after an item whenever its index is not `size - 1`. The comment in the method notes that this checks the raw list size, so skipped items do not move the check. That is the bug. When the final list entries are skipped (probably by a check earlier in the loop), the last item that is actually shown is not at index `size - 1`. It therefore gets a separator, and nothing follows it. The span for that item also covers the three separator characters, because `end += 3`.

I don't want to restructure the loop or pre-scan for the last visible index. Instead, I record in a flag whether the most recently appended item added a separator, and trim three characters after the loop if it did. Because the flag is only set on the code path that appends an item, skipped entries probably leave it untouched. If every item is skipped, or the list is empty, the flag stays false and nothing is deleted. `SpannableStringBuilder.delete` should shrink the inclusive colour span to match.

The brain-type player builds its title the same way and needs the same fix, with a check on whether the string ends with its divider. Tests should cover three cases: a trailing skipped item produces no trailing " | ", a list whose last item is shown is unchanged, and an all-skipped list yields an empty string.